The date helper object in the dateutils package is cluttered. Several of its formatting functions build a Prefs object from the passed Context and never use it. Two of them, getExportDate and getYear, branch on the Android SDK version, but both branches create exactly the same pattern. This dead code makes the helpers harder to read and suggests behaviour that does not exist. It is part of a wider tidy-up of leftovers like this across the app. The cleanup should leave every formatted string and every public signature exactly as it is today.

Right now DateString, getExportDate, getDateWeekDay, getDayofMonth and getMonthYear each create a Prefs from the Context, as does getYear, and then ignore it. DateString doesn't even assign it. In getExportDate the dateFormat is declared first and filled in by an if/else on Build.VERSION.SDK_INT against VERSION_CODES.M, and both arms use "dd-MM-yyyy". getYear does the same with "yyyy". So the version check decides nothing. Once it goes, the android.os.Build import has no users in this file.

The one thing I need to confirm before deleting the Prefs calls is that constructing Prefs has no side effect that some caller relies on, such as initialising shared preferences on first use. I'll look at its constructor. I expect it only holds the context, since the same unused construction is being dropped in GetAdInfo.getAdId as well. I'm keeping the context parameter on every function even though nothing reads it anymore. Removing it would touch every call site for no change in behaviour, and this pass is meant to be a no-op. I'm also not touching the Prefs import until I've checked whether anything else in the file still refers to it. I'll collapse each branch into a single val initialised with the shared pattern instead of keeping the if/else with one arm.

The same pass also removes the dead SimpleDateFormat/Date calls in both creator activities' saveFile, along with their imports, and a few redundant clear calls. Output has to stay byte-for-byte identical. A simple test would take a fixed timestamp and assert that getExportDate, getYear, getDayofMonth and the weekday and month helpers return the same strings as before under a fixed default locale and time zone, so the result doesn't depend on the machine running it.